A cleanup is needed in the keyboard package. Key's icon getters spell out android.content.Context in full. KeyboardId's debug string compares orientation to a bare 2. KeyboardLayoutSet's builder stores form factor and screen width that nothing reads. The code should say what it means and keep no dead state.

In Key, getIcon and getPressedIcon take a fully qualified android.content.Context parameter while every other Android type in the file is imported. The fix is simply to import Context and use the short name. This changes no behaviour and no signature, so callers are unaffected. Alongside it, KeyboardId's toString picks "land" when mOrientation == 2. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead so the meaning is visible. That needs a new import there.

In KeyboardLayoutSet, setScreenGeometry still takes deviceFormFactor and widthPixels and writes them into mDeviceFormFactor and mScreenWidth. Those fields are probably unread, which I still need to confirm with a search. I'll drop the fields but keep the parameters, so callers keep compiling. A doc comment will explain that only the orientation matters. I'll also reword the setOptions comment about heightAdjust. Nothing here needs a new test. The existing builds and tests should stay unchanged, with the debug string still printing "land" for landscape.